The codebase uses opaque callback interfaces (n8.a_2 for no-argument callbacks, n8.c_2 for one-argument callbacks, and similar) in place of Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas without wrapping them. The code and tests should use the standard function types so that plain lambdas work everywhere.

Right now the ConfirmationContentFunction test builds its captured values by wrapping lambdas in n8.a_2 and n8.c_2. The classes it exercises take those unclear interface types too. This includes invokers like StreamlinedConsentContentInvoker, CancelButtonAction and a0_2, and ToggleDefaults.SwitchWithLabel and SwitchWithClick. Since those classes are moving to Function0 and Function1, the test should pass plain Kotlin lambdas. For first and second that means `{ "first" }`. The callback needs an explicit parameter type, `{ value: Any? -> value }`, because `it` is not inferred without the wrapper. The comment that names the n8.a_2 overload should refer to the Function0 overload instead.

I also need to check ConfirmationContentFunction's constructors. The index 1 path relies on picking the overload that stores its last value in third. With lambdas in place, probably both the Function0 and Function1 overloads still resolve as before, but that needs a look. The test should keep pinning down two things. First, invoking with 5 forwards model, first, second, callback and 5 to GenericScreenKt.genericScreenContent. Second, index 1 hands fourth before third.